The activity center page still fetches its activity configuration through the lazy HttpHelper accessor. Other live-room code is moving to the plain singleton accessor. This screen should follow, so that HTTP calls across the app go through one consistent entry point.

Today getActConfig calls HttpHelper.getInstanceLazy().getActivityCenterConfig. It passes ActivityCenterActivity's class as the tag, 1 or 2 depending on isFromLiveRoom, the room id and activityId. The callback then filters the data, and an anchor (is_anchor == 1) sees only sub-activities. Call sites elsewhere, such as the activity manager, the chat fragment, the rank manager and the input dialog helper, are switching to HttpHelper.getInstance(). Probably the lazy accessor is being dropped or deprecated, so leaving this caller on it risks a build break or two different instances.

The fix is a one-line switch of the accessor. The arguments and the callback body stay exactly as they are. I should check whether this activity cancels its calls by tag somewhere. If it does, that cancel must also go through getInstance(), so the tag matches the instance that made the request. A quick manual test should confirm the page still loads its config, and that anchors still see only sub-activities.